The default branch of SwitchConsumer reaches straight into the fields of PageFiltersEntity (netDeposit, profitAndLoss) and MyTransactionsViewModel (isLoading, tabSelections, pageSelections, filterEvents). Those classes now expose this state only through accessors, so the consumer has to go through them. It must keep the same loading flag, tab selection, required-field message and filter forwarding, so the transactions screen behaves as before.

Today the default case casts value to PageFiltersEntity and reads netDeposit and profitAndLoss as fields. It sets viewModel.isLoading to true only when both are non-null. It then takes the tabSelections event: net deposit gives tab 0, otherwise profit and loss gives tab 1, and when neither is set it posts R.string.page_selection_form_field_is_required to pageSelections. In every case it pushes the filters into filterEvents with onNext. The need is simply that these members are no longer reachable as fields, since the other classes are being changed to encapsulate their state. So I switch each access to the matching accessor: getNetDeposit, getProfitAndLoss, isLoading(), getTabSelections, getPageSelections and getFilterEvents.

isLoading keeps its name as a method rather than taking a get prefix, which is probably how the view model exposes it (for example a Kotlin-style boolean-named property). I still need to confirm the exact names in those classes. I leave the control flow alone: the conditions and the order of setValue and onNext stay the same. Any other direct users of these fields elsewhere in the project also need to be migrated. A test should cover all four combinations of the two filters, checking the loading flag, which tab or message is emitted, and that the filters are forwarded even when neither is set.